Calls that bold part of a tip text through SpannableStringUtils with TYPE_STYLE pass a bare literal 1 as the style. Nothing at the call site says this means bold, so it reads like a count or an index and is easy to get wrong. The call sites should state the intended style plainly.

In DesignerOrderDetailBottomLayout, the comment-tip title goes through SpannableStringUtils.setText with TYPE_STYLE and a bare 1. The spans come from two arrays: starts just after the first and after the last "获得", each with length 1. The 1 is probably forwarded into a StyleSpan, and Typeface.BOLD is 1, so the text renders bold. The problem is readability. Right next to the span lengths of 1, the literal looks like one more count. I replace it with Typeface.BOLD and add the android.graphics.Typeface import. The value stays identical, so behaviour doesn't change. I'd rather use the platform constant than add a project-level alias, because it is what the span API itself expects.

The same literal sits in other callers, Java and Kotlin: route detail, comment views, guide helpers, the expandable text view and others. All of them get the same substitution and import, so the convention stays uniform. I still need to search for any TYPE_STYLE call that passes a value other than 1 and leave it alone. A test should confirm that the highlighted ranges in the comment tip still carry a bold StyleSpan at the same offsets, including when "获得" appears only once and both spans start at the same spot.